The tutorial never finishes. Pressing the next button on the last stage, or otherwise reaching the final stage, publishes the hint but does not tell the screen that the tutorial is over, so it is never marked as passed and the permissions step never opens. The bubble's gesture handling and the tutorial screen also cannot reach the stage updates through a clear, typed accessor. Tapping a stage indicator does nothing, although it should jump back to that stage. The view model's helpers (an untyped live-data holder, a string search and an event builder) have unclear names and should be plain, readable calls.

Today `setStage` stores the new stage, takes the updates holder from a lazy delegate, builds a `SpannableString` hint for the stage, and colours the highlighted part in `medalGold` when it is found. It then publishes a `TutorialUpdate` and tracks a `BubbleGesture` event. The holder is typed `X_2`, the lazy as `LazyValue`, the search is `t_2.h1(spannableString, string, 0, true, 2)` and the event comes from `ContextUtils.createEvent`. What these do is unclear from their names and argument shapes. Nothing in the method ever fires `completeSignal`, yet the fragment observes that signal to mark the tutorial passed and open the permissions. That is why the tutorial stalls at the end.

The fix for completion sits in `setStage`. When the new stage is `TutorialStage.COMPLETE`, I send `Boolean.TRUE` on `completeSignal`. I put this after the update is set and the analytics event is tracked, so the final hint and the `tapButton` event, which the default branch gives to every stage from THREE on, still go out first. The fragment's next button also has to target `COMPLETE` rather than `FIVE`. `MutableSignal` does not replay a past value to an observer that subscribes later, so a recreated fragment will not mark the tutorial passed a second time. The switch that builds hint text for each stage probably has to cover `COMPLETE` as well; that still needs a look.

For readability I type the holder as `MutableLiveData` and the delegate as `kotlin.Lazy`, publishing with `setValue`. The lazy stays in `LazyThreadSafetyMode.NONE`, and `setValue` is main-thread only. That matches the existing comment that the holder is read from a single thread, so I keep that contract rather than switching to `postValue`, which would delay the update past the analytics call and the completion signal. The initializer comes from `TutorialLiveDataFactoryKt`. The search becomes `StringsKt.indexOf(spannableString, string, 0, false)`, with ignoreCase passed as false. The existing guard still leaves the hint plain when the result is -1, and the span still runs from start to start plus the highlight's length. The event builder becomes `EventsKt.withSource(bubbleGesture, null)`, which makes an `AnalyticsEvent` from the label's value with a null `source` param.

Other code needs typed access. The new gesture listener for the bubble reaches the view model through the fragment's now-public `viewModel`, reads `stage` and calls `setStage`. The fragment observes the updates. I add a `getUpdates` method returning `MutableLiveData<TutorialUpdate>` so Kotlin callers see it as `updates` without casting. I could expose the delegate field directly, but every caller would then repeat the cast.

For the stage indicator I add `onStageClick(index)`, which maps the index through `TutorialStage.values()` and calls `setStage`, so 0 means ONE. This relies on ONE being the first enum constant, and an index outside the enum would throw. The indicator should only pass indices of stages it draws. Clicking the last indicator would go through `COMPLETE` and end the tutorial, which is consistent with the next button.

Tests should pin down several things. `setStage(COMPLETE)` fires `completeSignal` once, and an observer that attaches afterwards gets nothing. Earlier stages never fire it. Each call sets `updates` to a `TutorialUpdate` carrying the stage. The gold span covers exactly the highlight when it occurs and is absent when it does not. Analytics logs `moveBubble` for ONE, `longPressBubble` for TWO and `tapButton` otherwise. `onStageClick(0)` lands on ONE.